The launcher's version check uses a literal 3 as the minimum stored database version. When the app's version changes, this spot is easy to miss, which leaves stale versions in place. The check should follow the app's single declared version instead.

Right now getVersion in ActivityLuncher reads the stored version into Info.VERSION. If the value is below 3, it writes 3 back through database.updateVersion and sets Info.VERSION to 3. Values of 3 or higher pass through unchanged. The 3 is repeated three times, so a future version bump has to find and edit every copy, and missing one would leave the comparison and the written value out of step. I want a single named constant on Info, APP_VERSION, which fits next to Info.VERSION. I still need to check that it exists, or add it, with the value 3.

The behaviour should stay identical. A stored 1 becomes 3, and a stored 3 or higher is left alone. I'm keeping the strict less-than so an equal value causes no write, and the log still reads the value back from the database. A test should check that a stored value below APP_VERSION is raised to exactly APP_VERSION in both the database and Info.VERSION. It should also check that equal or higher values are left untouched.